The Query class has a few spots that read poorly and mislead maintainers. The rights lookup stores its per-right results in a variable called "written" when the values actually mean "granted". The single-object lookup builds its full SELECT statement in a buffer named as if it were a where clause. The property walk casts entrySet() to Set for no reason, leaving an otherwise unused import. Please tidy these up without changing any behaviour.

In the rights lookup, I pass the known right IDs to securityInfo.checkRights(ids, true) and get back a boolean array indexed like ids. Each entry tells whether that right is granted, and it becomes a byte 1 or 0 in the rights map. The array is named "written", which suggests a write permission or a persisted flag rather than a grant. Renaming it to "granted", along with its comment, makes the conversion into the grant byte read naturally. The loop bounds and the map contents stay the same.

In the single-object query, the StringBuffer called whereClause2 holds the whole "SELECT … FROM … WHERE …" text. The real where clause is the separate whereClause variable, so the name invites confusion between the two. I'll call the buffer q, since it is just the query string handed to execute. The appended pieces and the order they go in don't change, so the query text sent to execute is identical.

In the property walk, props.entrySet() is cast to Set before calling iterator(). That cast is redundant if entrySet() already returns a collection that has iterator(), which it probably does given that the cast compiles. I'll drop the cast and then remove the java.util.Set import, which should have no other users in this file. It's worth confirming that nothing else in the file refers to Set before removing the import. Since this is cleanup-only work, I just need to make sure the file compiles and the existing tests still pass.